Cancelling a group download and then getting a late "download started" message reopens a progress dialog for a download that no longer runs. Separately, when a download is named by a full URL, the shortened label shows the start of the URL scheme instead of something recognisable. Cancelled downloads should stay closed, and labels should identify the source.

Today the cancel case in DownloadGroupsHandler interrupts groups.downloadThread when it exists, dismisses the progress dialog and posts the canceled toast. The thread reference stays set, though. Case 1000 only checks that obj is a non-null String before opening a dialog, so a start message still in the queue after cancel opens a fresh dialog that nothing will close. My plan is to clear downloadThread to null right after interrupting it. Case 1000 can then break early when the field is null, and that null check doubles as the "cancelled" marker without adding a separate flag. One thing still needs a look: whether downloadThread is set before the first 1000 message is posted. If it is not, this guard would also suppress the dialog for legitimate downloads.

For the name case, I parse the String with Uri.parse and take getHost(). A plain file name has no host, so getHost returns null and the original string is kept. The existing over-8 truncation then applies to the host name. Tests should cover three things: no dialog after a cancel followed by a start message, a URL reduced to its host, and a bare name left unchanged.